The test helper that signs a user in through the login screens' password request is fixed to one test account. Other tests, such as the staff sign-in and the new advisor scenario, need to sign in other accounts the same way. Without that, each test copies the whole request and callback block.

Right now `logIn(LocalServer)` in MyPointsActivityTest builds a `UserSessionRepository` with an empty `LoginCallback`. It calls `loginByPassword("13800138000", "Test1234")` and then waits until `UserSession.isLogin()`. `staffSignIn` in MyCustomerActivityTest copies the same anonymous callback and its imports, only to pass the staff mobile and password. The advisor test needs a third account. The need, then, is the request itself with the credentials as parameters.

I'll pull the request out into a public static `requestPasswordLogin(mobile, password)` that only sends the request and does not wait. `logIn` calls it with the existing account and keeps its `isLogin` wait. The wait stays outside the new helper because the callers wait for different things. After an earlier sign-in, `isLogin()` is probably already true. So staff and advisor callers must wait until `UserSession.getUser()` reports their own mobile. `staffSignIn` then drops its copy and the imports it no longer uses. The tests should check that the session ends up as the requested account, not just that some session exists.